Fragments in the app obtain their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. We want every fragment to use `getActivity()` for Glide loading, intent creation, starting activities and helper calls. The standard accessor keeps the code conventional, is what the framework and Glide expect, and avoids relying on an unclear non-standard method.

In `SpecialOfferFragment` the host activity reaches Glide through `getLifecycleActivity()`: once for the commercial logo, once for the hot-offer image, and once for `CircleTransform`. The click listener also uses it to build the `OfferDetailActivity` intent and to call `startActivity`. Where this accessor comes from is unclear, and the same pattern appears in `MainPageFragment`, `AdDetailFragment`, `RateDialogFragment` and probably other fragments. I want one consistent approach, so I'm replacing every call with `getActivity()` across all fragments rather than adding a wrapper or changing only this file.

The swap is one-to-one and keeps every call site and its arguments. Existing null checks, as in `AdDetailFragment` and `openBanner`, become `getActivity() == null` or `getActivity() != null`. `SpecialOfferFragment` has no such check today, and I'm not adding one here. After the change, a search should find no remaining `getLifecycleActivity` references so the project compiles. A simple check should confirm the offer images load and that clicking opens `OfferDetailActivity` with the `offer_id` extra.